DateParseMethod tracks whether parsing succeeded separately from the parsed date. The two must always agree but are kept in sync by hand, which is easy to break on future edits. Success should follow directly from whether a date was recognised, with unchanged observable behaviour.

Right now DateParseMethod keeps a private successfull flag next to parsedDate. The constructor sets both to their empty values. parse() resets both at the start. When the regex does not match it leaves both empty, and on success it assigns the date and then sets the flag to true. The getter's comment already says the date is null before parse() or when the form does not fit, so the flag carries no information the date does not. The risk is drift: any new early return or reassignment has to touch both fields. I would rather drop the flag and have isSuccessfull() return parsedDate != null than add more assignments or a helper that sets both.

The explicit constructor initialisation is redundant too, since an object field starts as null. parse() must still clear parsedDate first, so a failed parse after a successful one reports false. The flag is private, so subclasses cannot depend on it. Tests should check three cases: isSuccessfull() is false before parse(); it is true together with a non-null date after a match; and it goes back to false with a null date when a failing parse follows a successful one.